Many list adapters attach their row click handler through a class called `i_2`, and that name says nothing about what it does. We want it renamed to something that describes its job, with every adapter that uses it updated and click behaviour left exactly as it is.

In `EventListAdapter`, `onBindViewHolder` sets the row name and then hands `itemView` a click listener built as `i_2(this, position)`. Many other adapters use the same pattern: exhibitors, filters, contests, sessions, timezones, options, products, likes and attendees. Two of them, `ItemListAdapter` and `AttendeeAdapter`, attach it to `imgNotes` rather than to `itemView`. Nothing about `i_2` tells a reader that it is a listener bound to an adapter and a row position, so every call site is hard to follow.

I plan to rename the class to `PositionClickListener`. I will keep it in its current package so that only the import and the constructor call change in each adapter. I will not put a lambda in each adapter, because that would touch every callback and risk changing behaviour. `ProductAdapter` passes its arguments as `(position, this)`, the opposite order from the others. That needs a look to confirm the class still accepts that form after the rename. I also need to find every remaining use of `i_2`, since more files reference it. A test should check that clicking a row still calls each adapter's callback with the same position.